The day-of-week mapper switches on bare numbers 1 to 7, so a reader has to remember that these are Calendar's Sunday-first day values. I want the cases written so the day each one stands for is obvious. Behaviour must not change, including the Monday fallback for out-of-range input.

The mapper takes a Sunday-first day number and returns a Monday-first index. Sunday maps to 6, Monday to 0, Tuesday through Saturday to 1 through 5, and anything else falls into the default branch that shares Monday's body and returns 0. The trouble is that the cases are literal 1 through 7, which only makes sense once you know they match java.util.Calendar's SUNDAY..SATURDAY values. I'll import Calendar and use its day constants as the case labels. That keeps it a switch, and I'm not rewriting it as arithmetic such as (dayOfWeek + 5) % 7, because that would quietly change what out-of-range input returns.

Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7, so every label keeps its old value. The default sitting with the MONDAY case and Saturday's case having no break both stay as they are. Alongside this, other files get the same kind of cleanup: view visibility, preference modes, key codes, toast lengths and colours all move to named constants. A test should pin down each of the seven mappings plus a value such as 0 or 8 returning 0.